The theme-catalog code marks its API-level requirements with bare numbers: the class and several of its methods carry @TargetApi(9), and related activity and fragment classes use 9 or 11 the same way. A reader has to remember which Android release each number means, and the code reads differently from places that name releases. We want every one of these annotations to name the Android release it targets, so the minimum-API intent is clear at a glance. Nothing in runtime behaviour, lint results or the supported API levels should change.

ThemeCatalog is annotated @TargetApi(9) at class level. getUserThemes, getThemesForFolder, getPreviewImages, fetchAppNames and fetchAppNamesDefault carry the same annotation again. At least getPreviewImages, fetchAppNames and fetchAppNamesDefault build a StrictMode.ThreadPolicy when KeyboardSettings.strictModeEnabled is set, and StrictMode is probably why API 9 is the floor. The number 9 says nothing by itself, though. KCOnlineSubThemeActivity uses the same bare 9, and ThemeListFragment uses 11. A maintainer has to look up which release each integer stands for.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. That is GINGERBREAD for 9, and HONEYCOMB for 11 in ThemeListFragment. These are compile-time int constants with the same values, so the annotation means exactly the same to lint and to the compiler. Each of the three files needs an import of android.os.Build. I'm keeping the redundant method-level annotations in ThemeCatalog rather than relying on the class-level one. Removing them would be a separate cleanup, and this change should stay a pure naming change.

I considered going further by replacing the annotations with runtime Build.VERSION.SDK_INT guards. I'm not doing that because it would change behaviour, and the goal is only readability. Before finishing I want to search the rest of the project for other numeric @TargetApi or @SuppressLint-adjacent API literals, so the convention ends up uniform. There is no meaningful unit test for an annotation value. The useful checks are that the project still compiles and that a lint run reports the same API-level warnings as before. That confirms the constants resolve to the intended levels.